In the ride-circle journey test, the check on the "following" list of the rider's own profile reads only a single row and expects it to say 山路小王. The rider already followed 阿骑 earlier, so the list holds two people. The test should confirm the whole list is exactly 阿骑 then 山路小王, and wait for it to load rather than race it.

Right now, after tapping the follows container on RideDiaryMeInfoActivity and opening RideDiaryFansListActivity, the test uses row() to pick a child of m_recycler_view that has an m_tv_user_nick_name. It then asserts that this name is 山路小王. The list should really hold 阿骑, followed earlier in the journey, plus the newly followed 山路小王. The first matching row is probably 阿骑, so the assertion checks the wrong thing. Even if it passed, it would only prove that one row says 山路小王, not that the list is right.

I will hold the RecyclerView and poll it with await. Each poll collects the nick-name text of every attached child, skipping children without that view. It passes when the collected names equal 阿骑 then 山路小王, in that order. Polling handles asynchronous loading. Comparing the full ordered list also catches duplicates, missing entries or extra entries, which a single-row lookup cannot. The delete step on the mine screen that comes after stays as it is.